The ringer-mode helpers in the device utilities have names that hide what they do. The setter writes the alarm stream's bit in the "ringer streams affected" setting, not a notification bit. The getter's name doesn't say which stream it checks. I want names that say plainly "alarm unaffected by ringer" and read as a matching pair, so callers stop misreading them.

Today `setNotificationStreamAffected` reads `MODE_RINGER_STREAMS_AFFECTED` and rewrites it. Its comment says a value becomes 38 with true and goes back to 54 with false, so true clears the alarm bit. `isRingerStreamUnaffected` returns true when `1 << AudioManager.STREAM_ALARM` is clear. The two are inverses about the alarm stream, but one name says "notification" and the other says only "ringer stream". That is confusing at call sites like `alarmInSilentPref.setChecked(...)`.

I'll rename both to `setAlarmUnaffectedByRinger` and `isAlarmUnaffectedByRinger`. The true/false meaning matches the checkbox, and the pair reads symmetrically. I'll also update the doc comment that points back at the setter. The bit arithmetic stays untouched: this is only a rename. Every caller has to follow: both preference screens, the click listener, `VolumeTabFragment`'s alarm seek bar enabling, and `SettingsTest`. I'll clear out the similarly vague names in `VolumeController` at the same time. The existing test should still pin that unchecking writes 54 and the getter then returns false.